Exporting a plan to DXF crashes with a ClassCastException while the canvas is in hovered mode if the plan holds any shape that is not a Fixture. The export should skip such shapes and still write the fixture outlines and labels, and it should not write the same highlight outline once for every fixture. The exporter also has to keep working with the reworked rendering and item-access calls the rest of the project now uses. The map overlay must still come out dashed without that style leaking into later drawing. Users should get a complete DXF file instead of a failed export.

Right now, when `canvas.isHovered()` and `canvas.plan` is set, the exporter walks `canvas.plan.defaultDimension.shapes` and casts each entry straight to `Fixture`. The comment there admits that any other `Shape` throws a ClassCastException. Inside that same loop it also calls `canvas.plan.defaultDimension.highlight.createView(null).draw(exporter, LineStyle.SOLID)` once per visible fixture. So the same highlight is written as many times as there are visible fixtures, stacked on top of itself in the DXF.

The crash comes from assuming the collection is all the same kind. I would rather not filter the collection earlier or wrap the cast in a try/catch. The simplest fix is an `instanceof Fixture` check that skips anything else and keeps the rest of the loop body as it is. I also read the shapes from `canvas.plan.items.all()`, the same item collection the level loop below already uses via `level.items.all()`, instead of `defaultDimension.shapes`. Because the list now holds every item, the type check is needed there too. I take the highlight call out of the per-fixture loop. Whether it should still be drawn once somewhere else needs a look, but drawing it N times is clearly wrong.

The rest of the work is moving to the reworked API. `level.walls.getDimensions()` becomes `buildItems()`. The outline goes from `createView(null).draw(...)` to `render(null).export(exporter, unit, level)`. Shapes use `buildShapes(null, displaySettings, projection)` instead of `createView`. Door geometry is reached through `.impl` rather than `.view`. Doors on both `Wall2` edges and `Wall` walls come from `getItemIndex().items()` instead of `getDoorList().getDoors()`. I keep both door loops, because both wall kinds still contribute openings. I also keep the `isBackground()`/`isResizable()` exclusion unchanged.

The map overlay needs care. The old call passed `LineStyle.DASHED` straight to `draw`. The new `export` takes no style, so I set it on the renderer first with `setStyle(LineStyle.DASHED)`, export, and then call `setStyle(null)`. If the renderer from `canvas.mapStyle.render(null)` is shared or cached, which is probably the case, leaving the style set would make later on-screen or exported drawing dashed by accident. I need the new import for that renderer type. `finishEntities()` must still run last, after every draw call, and it does.

A test should export a plan in hovered mode that mixes fixtures with a non-fixture shape and check that no exception is thrown. Fixture outlines should still be written dashed, and fixtures with `isVisibleInPlan()` false should be left out. It should also check that the highlight is not repeated once per fixture. For a multi-level plan with a map style and a showing display mode, the map entities should come out dashed, and the renderer's style should be back to null afterwards. Door labels from both kinds of wall should still appear.